The step statistics screen has no way to reach the day, week and month step pages. Its menu offers only the history calendar. Users should be able to open those pages from the menu, starting at the day being viewed, the same way the sleep screen does.

BandStepStatisticsActivity's onOptionsItemSelected handles menu_band_data_history by calling openHistory(), and items without a case fall to the default branch. The step day, week and month fragments exist under the statistics.step package, but nothing on this screen opens them. The sleep screen is getting a menu_statistics_pages item that starts StatisticsPagesActivity with its three fragments and the current statistics date. I'm wiring steps the same way: a case for menu_statistics_pages that starts StatisticsPagesActivity.newIntent with R.string.my_steps, getStatisticsDate() and the three classes. The class order matters, because the pager's tabs map to day, week and month in that order.

I'm passing class names rather than building a pager in this activity, as Band24HourHeartRateStatisticsActivity does. That keeps each screen to one line, and the pages activity is the one place that gives every fragment the date argument. The fragment name StepDayStatisticsFragement is spelled oddly, and I'll use it as it stands. This screen's menu resource also has to contain menu_statistics_pages. Sleep switches to calendar_menu for this, so the step screen's inflated menu needs a look. A test should click the item on the steps screen, set up the started pages activity, and check the month page chart's value for the day.